VendaReportViewModel.loadReport returns a raw LiveData, so callers must cast to get the sales report. That hides type mistakes until runtime and makes the view model awkward to use from tests. The method should declare that it yields the sales report response.

Right now loadReport in VendaReportViewModel passes the two date strings through VendaMapper.toReportGeralRequest and returns whatever repository.loadVendaReportGeral gives back, but typed as a bare LiveData. Any observer gets Object values and has to cast. A helper like aguarda, which infers its element type from the LiveData argument, cannot hand back a VendaLoadReportGeralResponse directly. The orcamento and appointment report view models have the same raw return, so I am giving each its concrete response type in the same pass.

The fix is to parameterise the return as LiveData<VendaLoadReportGeralResponse> and import that type. I am not changing the body or the date handling. The report field assigned in the constructor probably should carry the same type, and the repository's return type still needs a look so the assignment compiles without an unchecked warning. A test should call loadReport through the factory and read a total from the typed result without a cast.